The Stop Loss & Take Profit and Margin calculators forget what was typed. After entering trade size, entry price, stop-loss pips or leverage and going back to the list, reopening the page starts from scratch, so the user must re-enter everything. Typed inputs should be kept as the last-used ones and come back when the page opens again, without overwriting anything the user types after opening it.

Today two things set the SL/TP screen's enabled holder. SlTpObserver sets it to true as soon as the screen starts, then calls launchValidate with the current input. ResultUpdater sets it to true once status (the settings) is non-null. Nothing on this screen ever restores last-used inputs. If I add a load that runs off the main thread, an enabled flag that is already true from the start no longer tells whether that load has finished. The screen would calculate, and the fields would take typing, before the stored inputs arrive, and the late load would then replace what the user typed. So I am making enabled the load-once flag. It is set only by the load, which is ActionCoroutine2 kind 23. That load takes over ResultUpdater's slot with the same status, model and holder, and it is also what lets the screen calculate. SlTpObserver keeps only the launchValidate call, and ResultUpdater goes away.

On edge cases: while status is null, nothing loads and enabled stays false. The load must run only once, so a later change to the settings does not wipe the user's edits. Whether ActionCoroutine2 really does both of these still needs a look. The Margin screen needs the same pattern: a loaded flag, the stored inputs read once the settings arrive, fields and templates held back until then, and a 300 ms debounced save. Tests should pin down that the typed values come back on reopen for both pages. Because the load runs off the main thread, the helpers need to wait after opening a page before typing.